The delete-call-history test keeps its own copy of the wait-and-settle loop and its own check for whether a number appears in the call summaries. StartLoadsTest already has both, written differently: it settles the screen rather than just idling the main looper, and it polls at a different interval. Two versions of the same waiting logic can drift apart, and they already have. The delete test should wait on the view model the same way the start-loads test does, so both tests behave alike and there is only one place to fix waiting problems.

DeleteCallHistoryTest has a private await(BooleanSupplier). It loops for up to 10,000 ms, asserts "timed out" once the deadline passes, calls ShadowLooper.idleMainLooper() and sleeps 10 ms between checks. It also has a private shown(vm, phone), which walks vm.getCallSummaries() looking for a matching normalized phone. StartLoadsTest has an await with the same deadline and message, but it calls Screen.settle() and sleeps 50 ms. Its has(vm, normalizedPhone) does the same lookup as shown, written with a stream. Both of its helpers are private. The copies in the delete test are duplicates that have drifted, and Screen.settle() is probably the more thorough settle, since it is what the load tests rely on.

I'd rather reuse StartLoadsTest's helpers than copy Screen.settle() into a third place or build a shared utility class. Dropping private from await and has makes them package-visible, and both tests appear to sit in the same package. The delete test already calls SmsRoomDatabaseTest.run in the same way, so borrowing a helper from a sibling test fits the existing style. I'll keep listed where it is. It checks vm.getSearchResults(), nothing else needs it, and StartLoadsTest has no equivalent.

Once the local helpers are gone, the BooleanSupplier and ShadowLooper imports in the delete test are unused and should go. The three wait points become StartLoadsTest.await calls. The first waits for loading to finish with the number both summarized and listed. The second waits for the number to leave the summaries after deleteCallHistory. The third waits for it to leave the search rows.

The test's assertions stay the same. The call log loses two rows for "+966501234567", the cache is checked afterwards, and the number disappears from the summaries and the search list. One thing to watch is whether Screen.settle() does more than idling the main looper in this test's setup, with no activity on screen. If it needs something the delete test lacks, the waits could hang until the 10 s timeout. Running the test once after the switch should confirm this.